This file still imports three helpers from in-house packages: `ManagerFactory` from `factories`, and `ExceptionCapturingStream` and `Threads` from `support`. Glide already ships equivalents of all three. The file should use Glide's versions, so the project keeps fewer duplicate utilities to maintain and stays in step with the library.

Right now the file pulls `ManagerFactory` from `factories`, and `ExceptionCapturingStream` and `Threads` from `support`. These look like local copies of Glide's request-manager factory, its exception-passthrough input stream and its `Util` helper. I want to point the file at `RequestManagerRetriever.RequestManagerFactory`, `ExceptionPassthroughInputStream` and `Util` from Glide. I'll use import aliases so the existing names stay valid in the body. That keeps the change confined to the imports and avoids renaming every use site.

The aliasing only works if the Glide types match what the body expects. I need to check that every method called on `Threads` exists on Glide's `Util` with the same signature. I also need to check that the stream is created and read the same way, and that the factory's `build` parameters line up. The local `factories` and `support` classes can probably be deleted once nothing else imports them, but other files still need a look first. The existing tests should still pass, especially the ones that cover exceptions passed through during decoding.